The image viewer screen's code is hard to read because of misspelled and misleading names. The image and text view fields and the delete-button layout variable have doubled or stray letters. The delete method is spelled "methood". The method that reads the intent and displays the chosen image is named as if it shares the image, which is easy to confuse with the real share method. The share URI variable is called a screenshot URI. Please correct these names so they say what the code does. Behaviour must stay exactly the same.

Today `ImageViewActivity` keeps its views in fields named `mybin_imagevieww` and `mybin_textviieww`. `onCreate` looks up the delete button's layout into a local called `layout_to_delete_fille`. It then calls `intent_method_for_sharing_image`. Despite its name, that method shares nothing. It reads "position", "filepath" and "filename" from the intent, stores the name and path, writes the file name into the text view, and loads the image with Glide at a 0.1 thumbnail. The actual sharing happens in `method_to_share_image_file`, which builds a content URI through `FileProvider` into a local named `screenshotUri`. Deletion lives in `methood_to_delete_image_file`, which the confirmation dialog's positive button calls.

None of these names is wrong in effect. They are only hard to read, and one of them points the wrong way. Having both `intent_method_for_sharing_image` and `method_to_share_image_file` invites a reader to think the screen shares on open. The doubled letters make searching for the fields error-prone. Calling the URI a screenshot is also inaccurate: the file can be an image or an ".mp4", as the MIME type choice shows.

I'm doing this as pure renames and not restructuring anything. I'm keeping the existing `mybin_` prefix and the long descriptive `intent_method_for_…` / `method_to_…` style, so the file stays consistent with itself. The new names are `mybin_imageview`, `mybin_textview`, `layout_to_delete_file`, `intent_method_for_showing_image`, `imageUri` and `method_to_delete_image_file`. Picking "showing" for the intent method matches what it does without inventing a new naming scheme. Broader cleanup, such as reorganising how `onCreate` wires listeners, is a separate concern, and I don't want to mix it into a rename.

The comment in `onCreate` names the intent method explicitly. It explains that the text view must be assigned before that method runs because the method writes the file name into it. That comment has to follow the rename, or it will point at a method that no longer exists. The ordering it describes stays as it is: `mybin_textview` is still found before `intent_method_for_showing_image` is called. The dialog's positive-button handler must call the renamed delete method.

Both renamed methods are public. I still need to search the rest of the project for callers of `intent_method_for_sharing_image` or `methood_to_delete_image_file`, in case any other class uses them. I also need to check the layout XML for `android:onClick` attributes, which refer to methods by string and would fail only at runtime. Fields are package-private, so other classes in the package could in principle touch them, and that is worth a quick search too.

Since behaviour must not change, tests should pin down the observable flow rather than names. Launching the activity with matching "position", "filepath" and "filename" extras should put the chosen file name in `textView1`. Tapping the share layout should start a chooser whose intent carries `EXTRA_STREAM` with the provider URI, the read-URI-permission flag, and "video/mp4" or "image/jpg" depending on the extension. Confirming the delete dialog should still invoke deletion. A file that is already missing should still produce no toast and leave the activity open. A clean compile plus these checks tells me the renames are complete.